When a network's loader reports a result by calling the ad listener directly, and does not call onLoadSucceeded or onLoadFailed, the AdLoader's own state is never updated. isLoading and isRunning stay true. loadSucceeded, ready and completed stay false. No load time or error message is recorded. The load chain and show() read those fields, so a loaded ad can look not ready and a failed one can look still running. The wanted behaviour is this: however a loader reports a load outcome, the AdLoader's state reflects it before anyone downstream is told.

At the moment AdLoader keeps the listener it is given as is, in the adListener field. Only onLoadSucceeded and onLoadFailed update the state. onLoadSucceeded clears isLoading and isRunning and sets loadSucceeded, hasLoaded, completed and ready, plus loadTime. onLoadFailed clears isLoading and isRunning, sets loadSucceeded to false and completed to true, and stores errorMessage. Each then forwards to the listener. Network-specific loaders probably do not all go through these methods. Some likely hold the adListener and call onAdLoaded or onAdFailed on it directly. That path skips every state update, and the chain and show() then read stale flags.

One fix is to go through each network loader and make it call onLoadSucceeded and onLoadFailed. That is fragile, because every new loader has to remember the rule. The better way is to put the state update at the one place all outcomes pass through, which is the listener itself. In the constructor I will wrap the incoming AdListener3 in a private inner class. Its onAdLoaded and onAdFailed mark the loader's state first and then forward. Every other callback forwards unchanged. First I will move the state assignments out of onLoadSucceeded and onLoadFailed into markLoaded and markFailed, so the two paths share one definition. A null listener stays null, so the existing null checks in onLoadSucceeded and onLoadFailed still hold.

One edge case is a double update. onLoadSucceeded calls markLoaded and then calls adListener.onAdLoaded, which is now the wrapper, so markLoaded runs a second time. The flags are just set again, but loadTime is stamped twice within the same call. That is harmless. The failure path behaves the same way with errorMessage. The wrapper has to forward every AdListener3 method: onAdClicked, onAdClosed, onSkippedVideo, onAdShowed, onAdShowFailed, onAdExposed, onAdRequested, onRewardFinish, onVideoFinish, onStimulateSuccess, onAdReady, onAdExpired, onAdRetry, onAdRendered, onAdData, onVideoStarted, beforeAdClosed and onAdTick. If one is missing, the class will not compile. If one is forwarded wrongly, a callback is lost without any sign. Code that compares adListener by identity with the original listener, or casts it, would now see the wrapper. That still needs a look across the subclasses.

Other tests in this process share SDK state through preference files stored under an empty name and through the Application the SDK first started with. Values left over from an earlier test can leak into later ones. The resume-handler test should clear that preference file when it finishes. The user-service test should re-init SdkFacade with the current application, so its result does not depend on test order.

A test should build a loader with a recording listener and then call the listener's onAdLoaded directly, not onLoadSucceeded. It should check that isLoading and isRunning are false, that loadSucceeded, completed and ready are true, that loadTime is set, and that the recording listener got the callback. A second case should call onAdFailed with a reason and check loadSucceeded is false, completed is true and errorMessage equals the reason. A third should check that a non-load callback such as onAdClicked reaches the target and changes no state.